The comments in our Epoxy data-binding models point at methods by names that match nothing in the classes: "Z", "Y", "t", and in places "a0" or "z()". Anyone checking why the number paired with dto must match in two places, or why equality counts the delegate only by presence, cannot tell which method is meant. I want every such reference to name the real method, so the notes about keeping the full bind, the diffing bind and equals in step can be followed. Behaviour must not change. Stray double blank lines around handlePreBind should go too.

In PickupWebviewElementBindingModel the code itself is fine. setDataBindingVariables(ViewDataBinding) writes dto with 54 and delegate and throws IllegalStateException when setVariable returns false. The overload that takes a previous model falls back to the full bind when the previous model is not a PickupWebviewElementBindingModel. equals compares dto by value and delegate only by whether it is null. The comments that explain how these pieces depend on each other are the weak part. They say the numbers "must match those used in Z", that the fallback writes "through Y", and that id(Number...) differs from "the single long taken by t". The class has no members with those names. Nobody can act on a warning that names a method they cannot find.

From the bodies I can match each letter to a method. Z is the two-argument setDataBindingVariables that diffs against the previous model. Y is the one-argument full bind. t is id(long). I will write the real names. Because both bind methods are called setDataBindingVariables, a bare method name is ambiguous, so I will call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". I could give full parameter signatures instead, but those lines run long and read worse in prose. The descriptive labels keep the point of each warning.

The same letters probably appear in the sibling models, and those need the same wording so the project reads consistently. That includes the magazine and store list rows, where 17 and 51 are shared for bookmarkViewState and delegate. It also includes the press footer button, whose setters call onMutation first and whose equals, hashCode and diffing bind must agree. And it includes the lifecycle callback, which has a third path: the payload setDataBindingVariables, written as a0. I will search the rest of the project for leftover single-letter references. I will also drop the doubled blank lines before and after the two handlePreBind overloads, since I am already editing these files.

None of this changes behaviour. Every edit is inside a comment or is whitespace, so setVariable numbers, exception messages, equals and the diffing logic stay exactly as they are. No new test is strictly required. The existing build and any binding tests should still pass unchanged. If the project checks source text, a useful check would be that no comment in the binding models refers to a bare single-letter method name. I should not reword the warnings themselves, because they still describe the delegate-by-presence rule correctly.